The Robolectric activity tests for the record and reward screens lean on two helper classes. One is a shared harness. The other is a setup class named after a single issue. It seeds users with recharges and finds, counts and reads list rows, and it is used by ScoreRewardActivityTest, RechargeRecordActivityTest, ChangeRecordActivityTest and CouponActivityTest. Newcomers have to know which class holds which helper, and some tests add their own local copies. I want all of these tests to use one harness for seeding data and driving lists, so they read the same way and are easier to maintain.

Today ScoreRewardActivityTest seeds a user with eleven CP02 recharges of 500 through Issue8Setup.userWithRecharges. It finds the pull list with Issue8Setup.list and counts rows with Issue8Setup.rows. It reads cells with Issue8Setup.rowText and scrolls with Issue8Setup.flingToBottom. Waiting and passing time go through AppRun.waitFor and AppRun.pass. So one short test depends on two helper classes for what is really one job. The sibling tests show the same split, and some have their own extras: a local text helper in the coupon test, and ShadowApplication peeking in the recharge record test.

I'll fold these helpers into AppRun and drop the issue-named class. Keeping Issue8Setup and just delegating would leave the split in place, so I won't. The names should say what they do. rows becomes rowCount, and list becomes pullList, because it returns the ListView inside a pull-to-refresh view. flingToBottom and rowText keep their names.

This test is only a rename. It keeps the same phone numbers and the same expected values: 季享卡, 600积分 and 充值奖励 on row zero, 10 rows and then 11 after the fling, and 1 row after REFRESH_ORDER reloads page one for the second user. The harder cases are in the other tests. addCard gains a bank-name argument, the pay password becomes a shared constant, and the next started activity gets its own helper. Those need matching AppRun methods, which I have to check exist with compatible signatures. The assertions themselves stay the same, so the tests should pin down exactly the behaviour they did before.